The "remember an InteractionState at the current composer slot" logic is copy-pasted in four places: ClickableLambda, CustomLambda, Clickables and PressEffects. Each copy can drift from the others. I want this behaviour defined once so every caller stays consistent and later changes touch only one spot.

Right now ClickableLambda.invoke reads composer.rememberedValue(). If that value equals Composition.EMPTY, it creates a new InteractionState and stores it with updateRememberedValue. It then casts the result. CustomLambda, Clickables and PressEffects repeat the same six lines. In Clickables and PressEffects the block only runs when no interactions source was passed in. The logic is right, but it is duplicated. If the slot handling or the sentinel check ever changes, four copies have to change together.

I'll put a static helper on InteractionState that takes the ComposerImpl and returns the remembered or newly created instance. All four call sites will use it. A static factory on the type itself fits best, because every caller already imports InteractionState. A separate utility class would only add indirection. The helper must read and write the same single slot as before, so slot positions in the composition stay as they are. Clickables and PressEffects keep their own null guards; the helper only replaces the remember block.

A test should cover two cases. On the first composition, with the slot at EMPTY, a new instance is created and stored. On recomposition, the same instance comes back.